The bottom list dialog can't be used as it is: it hands a null context to its BottomSheetDialog parent, so it has no real context to inflate or theme with. It should be built from a caller-supplied context. Its divider width also needs correct pixel sizing.

Right now BottomListDialog has a protected no-arg constructor that calls BottomSheetDialog(null). A dialog needs a Context for its window, theme and layout inflation. The body also relies on context, for example HorizontalDividerItemDecoration.Builder(context), so the null leaves the class with nothing it can work with. The fix is to take a Context in the constructor and pass it straight to the superclass. Callers, probably a companion builder or subclasses, will then need to supply one, and that call site still needs a look.

The divider size currently uses 1.dp16. That helper is unclear as a name, and I'd rather use the plain dpToPx(1) from the same utility package. I swap the import to match and keep the #FEFEFE color. A test should build the dialog with a real context, show it, and confirm the list inflates with a divider about one dp thick.